The hand-written binding inflater for the "order refunded" notification item finds its child views through a project-local lookup helper, `ViewFinder.findChild`. The same item layout should resolve its views the standard AndroidX view-binding way, as the other hand-written bindings in the module are moving to. Behaviour must not change. Views are still required in the same order, the first missing one is still reported, and the same typed views come back. This keeps the inflaters consistent and reduces reliance on a bespoke helper.

Today `OrderRefundedItemInflater` inflates the item, then looks up `dividerBottom`, `dividerTop`, `imageButtonMoreOrderRefunded`, `imageViewNotification`, `layoutActions` and `textViewNotification` one after another with `ViewFinder.findChild`. Before each lookup it sets `missingId`, so the final error names the first view that is absent. Several results are cast to concrete widget types: `AppCompatImageButton?`, `AppCompatImageView?`, `FrameLayout?` and `AppCompatTextView?`. Nothing is broken. The need is consistency. The snackbar binding is being moved to `ViewBindings.findChildViewById`, and this inflater should follow the same pattern rather than keep a second lookup helper alive.

I swap each `ViewFinder.findChild` call for `ViewBindings.findChildViewById<View>`. I keep the existing nullable casts and the nested null checks exactly as they are. That way the order of lookups, the `missingId` bookkeeping and the cast to `ConstraintLayout` for the root all stay the same. Passing `View` as the type argument keeps the return type general, so the casts still read the same. I could use the generic parameter to return the concrete type directly and drop the `as` casts. I won't, because keeping the two inflaters textually parallel matters more here than trimming casts. This needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`, and the module must already have the viewbinding artifact on its classpath. That should be confirmed in the build file.

One edge case matters. `findChildViewById` returns null for a missing id, which matches how the null checks expect the old helper to behave. A view present with the wrong type still throws `ClassCastException` at the cast, as before. Other callers of `ViewFinder` probably remain elsewhere, so I should check before deleting it. The snackbar binding has other changes (renamed fields, removed menu callback) that I leave alone here.

A test should inflate the item layout and assert that all six views resolve to their expected types. Using layouts with each child removed in turn, it should assert that the thrown error names that id.